The SVGA preview loading in MakeFriendContainerView only works with a wrapped in-app SVGA layer. That layer exposes cryptic method names like w, b, j, a and u, and it has its own drawable class. We want this view to load and show SVGA animations directly through the standard svgaplayer library API. Behaviour must stay the same: parse the file, show the first frame, and ignore errors.

Today loadSvga calls svgaParser.w with an anonymous SVGAParser.b callback. Its j method is an empty error handler. Its a method receives the SVGAVideoEntity, wraps it in app.media.svga.SvgaDrawable, sets that on the SVGAImageView and calls view.u(0.0, false). It is unclear what these short names mean, which makes the code hard to read. It also ties the view to a drawable type outside the svgaplayer package. I want to use the library's own names: parse, SVGAParser.ParseCompletion with onError and onComplete, SVGADrawable, and stepToPercentage(0.0, false). The logic stays exactly the same: a null view check, an empty error path, and stepping to frame zero without playing. The import of SvgaDrawable goes away, and com.opensource.svgaplayer.SVGADrawable is imported instead.

I'm keeping the outer try/catch around the call. Other call sites that still use the short-named parser or SvgaDrawable probably need the same migration. I should also confirm that the svgaParser field is the library's SVGAParser type and that the linked svgaplayer version really provides these signatures. A test, or at least a manual check, should confirm that a valid SVGA path shows its first frame and stays paused. It should also confirm that a bad path reaches onError without crashing the container.